Some videos never play, or play the wrong stream, because their stream address is not picked up when the address itself carries type or quality details in its query, such as a mime parameter like video/3gpp or video/mp4. Such addresses are seen as format markers instead of as the address. The player should take the full address as the stream source, with all its parameters intact, so these videos resolve and play. The player tests should expect these full addresses for the medium (itag 17) and HD (itag 22) streams.

The parameter parsing in YoutubeClient URL-decodes each parameter and then classifies it by substring. An empty value is skipped. Then come checks for "mp4" or "flv" (format), "3gp", and later "low" or "small" (quality). Only a value that matches none of these reaches the last branch, which looks for "http" and keeps the text from "http" onward as the URL. A decoded stream address like ...videoplayback?v=...&itag=17&mime=video/3gpp contains "3gp", so it is taken as a format marker and result.url is never set. An HD address with mime=video/mp4 fails the same way. I think the stub responses the tests use should carry these mime parameters, so the tests reflect real addresses.

The smallest fix that fits the existing approach is to test for "http" first. A value that contains an address is always the address, and its own query can mention a type or quality freely. Matching on the parameter key would be stricter, but the code matches substrings everywhere, and moving the URL check to the front removes the clash without changing how format and quality are read. The text before "http" is still dropped. One edge case: a format or quality value that happens to contain "http" would now be read as a URL. That seems unlikely for those fields, but it is worth keeping in mind.

In PlayerTest, the data sources for the top-tracks playlist and for the unreadable third video must match the full address with the encoded mime suffix. ShadowMediaPlayer.addException is keyed on the exact data source, so it has to match exactly. In the quality test, itag is no longer the last parameter, so endsWith has to become contains for itag=22 and itag=17. The YoutubeClient tests should pin down the full medium and HD addresses, each with its matching 3gpp or mp4 mime parameter.